Build scans currently contain nothing about project configuration. They do not show when each project's evaluation started and finished, nor whether it failed. The beforeEvaluate and afterEvaluate hooks around each project are missing, and so are the build-wide projectsLoaded and projectsEvaluated notifications. That leaves users unable to see where configuration time goes or which project's configuration broke. The scan should carry a matching started/finished event pair for each of these operations. Each pair should share an ID, record the evaluation's parent and failure where relevant, and show up in every captured build.

The project-evaluation wiring already exists. It listens for ConfigureProjectBuildOperationType, the two per-project notify hooks, and the two per-build notify hooks, and it turns each operation into a started/finished event pair. But it is a package-private final class with a package-private register method, so nothing outside projectevents can call it. It is also written against names the rest of the plugin no longer uses: event model classes under eventmodel.gradle, listener types under operations.listeners, EventContext, ConfigurationParentRefs, and the old exception and parent-data packages. On the registry, the callback contexts and the exception store it calls listen, eventContext, getSpan and store. So it is either dead or broken, and that is why the scan has no configuration events.

I would rather port this class to the current APIs than write new capture code. Its logic is sound and already documented in place. The evaluation, beforeEvaluate and afterEvaluate spans share one project ID store. The loaded and evaluated hooks share a build ID store keyed by BuildPaths. Each onStart attaches a span whose getId allocates once, and each onFinish reads finishId from the span attached to the same operation. So the work is mostly translation. The imports move to the flat eventmodel and configuration packages and to operations.listener. listen becomes forType, getSpan becomes require, and the exception store's store becomes record. ConfigurationParentRefs.findParentRef becomes ConfigurationParents.findParentRef.

The timing changes shape. The old code took one eventContext from the callback context in both start and finish. The current API offers startTime and endTime as a Timestamp. I have to pick startTime in every onStart and endTime in every onFinish. Getting that wrong would silently give every span zero or negative duration. The local is still called eventCtx, which is fine because it is only passed to eventSink.send.

A few edge cases must keep working. The parent lookup in the configure-project onStart has to stay ahead of the attach. Otherwise the evaluation would find itself registered as its own configuration parent on the same context. The finished evaluation event takes whatever record(failure) returns. ProjectEvaluationFinished_1_3 accepts a nullable failure ID, so a successful evaluation should produce a null failure there, assuming record handles a null failure that way. That needs a look. require presumably fails loudly when no span is attached. That is acceptable, since every finish follows a start on the same operation. Because getId and finishId are split, the finish never allocates a fresh ID.

Outside this class, the class and register have to become public, and LifecycleCapturer.attach has to call ProjectEvaluationWiring.register with the sink, the registry and the exception store it already receives. I'll register it right after BuildIdentifiedReporter and before DeferringEventRegistry, and mention project configuration in that class's Javadoc. The event model classes ProjectEvaluationStarted_1_2 and ProjectEvaluationFinished_1_3 must exist in the flat eventmodel package with the constructor shapes I call. These are the build path, project path, ID and parent for started, and the ID, paths and failure ID for finished. I also need to confirm that the ConfigurationParentData import still resolves at its new location and is still used.

For testing, the end-to-end capture test should pin down that a scan of the example build contains a ProjectsLoadedExecutionStarted_1_0 and a ProjectsLoadedExecutionFinished_1_0 with the same ID. That proves the wiring is registered, the tracker is attached on start, and the same tracker is read on finish. Ideally I would later extend the test to the evaluation pair and its hooks. It should check that start and finish IDs match per project, and that a failing build script yields a non-null failure ID.